Every time the page declares checkout info with a merchant return URL, the handler registers one more URL-override listener, and it never drops the earlier ones, not even when the handler is destroyed. Stale listeners then keep reacting to navigations with out-of-date return data and build up over time. Only the latest declaration should be listening, and nothing should remain after the handler goes away.

Today, when resData carries a non-empty merchantReturnUrl, the declaration path in CheckoutInfoHandler calls WebEngine.registerEvent("EVENT_SHOULD_OVERRIDE_URL", …) with a fresh anonymous EventCallback. Nothing keeps a reference to that callback, so it can never be taken out. WebEngine only offers a per-name removal that drops every callback for "EVENT_SHOULD_OVERRIDE_URL" and a clearCallbacks that drops every callback for every name, and other parts of the app may also listen on that name. So I'm giving WebEngine an unregisterEvent(name, callback) that removes just one instance from the list. It has to be safe to call from inside a callback, because the URL event can fire while dispatch is running.

In the handler I keep the current callback in a field, returnUrlCallback. Before each new registration I unregister the old one, and in onDestroy I unregister it again. The first call and a destroy with no URL ever declared pass null, and list.remove(null) on a missing entry does nothing, so that case is fine. A declaration that has no return URL leaves the earlier listener in place, which matches the condition as it stands. The onLaunch listeners in EasyPayProcessor and EasyPayRenderProcessor have the same build-up problem, so they get the same replace-the-previous treatment. A test should check that after two declarations only one callback remains, and that after onDestroy none remain.